The onboarding pager adapter overrides its callbacks under single-letter names (a, b) that do not match the standard ViewPager PagerAdapter method names. Callers cannot use the usual names such as getCount, and it is unclear which callback is which. The adapter should use the standard names, with its behaviour unchanged.

Today the adapter's getCount-equivalent b() returns pages.size(). One a(container, position) asks the page to create its view, adds that view to the container and returns it as the key. Another a(container, position, object) only removes the view. a(view, obj) compares by identity, and b(container, position, object) just calls super. With overloads named only a and b, the meaning comes from the parameter lists alone, and callers elsewhere (such as PageIndexObserver calling pagerAdapter.b()) are unreadable. I am renaming these to setPrimaryItem, getCount, instantiateItem, destroyItem and isViewFromObject so that the @Override targets line up with the framework API. I am not adding delegating wrappers, which would leave two names per callback.

The method bodies stay as they are. Every caller must move at the same time: the observer's bounds check, and the navigation pager adapter and its OnPageChangeListener. A test should check that the count equals the page count, that an instantiated view is attached and recognised by isViewFromObject, and that destroyItem detaches it.